Three Robolectric test classes each keep their own private copy of the helper that pumps the main looper until a view-model state settles, and two of them start and stop the backend by hand. The copies have drifted: one idles the looper once per pass rather than advancing it in time. Tests should share one looper-waiting routine and the existing backend rule, so behaviour stays consistent.

Today PaywallTest, DetailsViewModelsTest and TabsViewModelsTest each define a private awaitState that loops for up to 10_000 ms. Each pass drives the main looper, reads a value and returns once done holds. Otherwise it sleeps 20 ms and fails with "state never settled". Two copies call idleFor(Duration.ofMillis(100)). The TabsViewModelsTest copy calls idle(), which only runs what is already due and never moves the clock, so delayed posts there may never run. DetailsViewModelsTest and TabsViewModelsTest also build BackendServer and TestApi in @Before/@After. That repeats what TestBackend, an ExternalResource, probably already does in before and after.

I am moving one top-level awaitState next to TestBackend in the profile package, using the idleFor variant, so every caller advances time the same way. I am making it a plain function, not part of the rule, because PaywallTest needs it too. The two view-model tests switch to a TestBackend rule and read api from backend.api. Their private helpers and the now-unused Looper, Duration and shadowOf imports go away. A test should pin down that the Tabs tests still settle with the time-advancing loop.